On the converted-video result screen, the playback seek bar is wrong for any video longer than a minute. Its maximum and its progress both use only the seconds field of the time (0–59), not the total elapsed seconds. A 75-second clip gets a maximum of 15, and the bar wraps back to the start every minute. The bar should track whole seconds played against the full length, the way the time labels already do.

Right now the update runnable formats getCurrentPosition() with TimeUtils.millis2String(curPos, "ss") and parses the result as the progress. The same pattern, applied to videoLength, sets the seek bar's max. The "ss" pattern extracts only the seconds-of-minute field, so 75 000 ms becomes 15. Both the max and the progress come from that field. The bar therefore looks consistent for clips under a minute and breaks past that: a short max and a cycling progress. Routing a millisecond count through a date formatter also ties the result to its calendar and time-zone handling, which adds nothing here.

The fix is plain integer division: curPos / 1000 for progress and videoLength / 1000 for max, each cast to int. Both values truncate the same way, so the progress does not overshoot the max. Once nothing else in this file uses TimeUtils, its import can go. The mm:ss labels already come from TimeUtil.getMmss and stay as they are. Sub-second clips get a max of 0. That is harmless, though probably worth a glance.

The same "ss" pattern appears in the location player, the video editor's progress task and setMax, the GIF converter, and the music extractor. I'll fix them all together so no screen keeps the wrapping behaviour. A test should check that a duration of 75 000 ms gives a max of 75, that a position of 75 000 ms gives progress 75 rather than 15, and that values under a minute are unchanged.